The confide video call test builds the call page directly from its route intent, with the invite id and call info filled in by hand. That skips the real way the call page opens: the client's device sends an invitation through the IM service, and the app's signalling listener picks it up. Because of this, the test would still pass if the listener were broken or never registered. The test should start from the client's invitation, so it proves the incoming-call path a counsellor depends on.

Right now the test creates an Intent for ConfideTrtcActivity with INVITE_ID and CONFERENCE_INFO, builds it with Robolectric.buildActivity and runs setup. So it only checks what the activity does once it already exists. The part that matters to a counsellor is how the page gets opened: a client invites, the app's V2TIMSignalingListener gets onReceiveNewInvitation, and that listener starts the page. None of that runs. The consult room test has a similar gap, since it posts a CallInfo straight onto EventBus when it should go through the listener.

The shared CallDriver now signs in the way the app does. It calls initThirdPartySdks after the policy is agreed, and it goes through LoginSuccessUtils.getSecret, which should register the app's signalling listener. That lets me fire signals at whatever listeners the signalling manager actually holds, using the peerSignals helper. I'll send onReceiveNewInvitation with the invite id, CLIENT_UID as inviter, the counsellor's UID as the only invitee, and the TRTCCallInfo as JSON data through Gson. Then I'll wait with CallDriver.next(ConfideTrtcActivity.class, 5000) for the started page. I'm assuming the listener parses the data as Gson JSON of TRTCCallInfo; I still need to check that against the listener code. Building an Intent with extracted extras would miss the point. The Intent and Robolectric imports go away.

What the test must pin down: if no listener is registered, peerSignals does nothing, so next times out and the test fails. That failure is the regression I want to catch. After the page opens, the existing checks carry on: the caller name 来访者小林 shows, then ringing, answering, countdown, the note, and hang-up reporting.